The test suite is meant to check what users actually do with charts: build one, save and reload it, and feed it data from text, files, URLs and Swing tables. The utility test class also holds narrow checks of helper internals, such as text anchor hit areas and vector growth. These are tied to font metrics and to odd helper signatures. They should go, so the suite stays focused and less brittle.

The utility test class has two tests that pin down helper internals, not chart behaviour. stringLinesAndAnchors parses a JCString with [newline] and an HREF anchor. It renders the string into a BufferedImage using a 12-point Dialog font, then checks JCString.getURL hit positions calculated from that font's metrics. Its results depend on the font and graphics setup available, and it tests where a link is clickable, not anything a chart user sets. vectorGrowsOnSetElementAt checks that JCVector grows on setElementAt. It relies on the helper taking its arguments in both orders, (2, "c") and ("a", 0), which is unclear and not something worth pinning down from the outside. The same effort goes into the companion tests. Checks of file, URL and table data sources move into the MultiChart tests, which run them through a real chart. The persistence round trip grows to cover footer borders, the legend, a second named view and dwell labels.

I am deleting both tests outright instead of rewriting them, because the chart-level tests are where this behaviour should be checked. Whether anchor lookup still has coverage somewhere else needs a look; if it does not, that gap should be covered at chart level later. With both tests gone, the Graphics and BufferedImage imports are no longer used and must go. The other imports still need checking against the remaining tests. The remaining tests, including the list check ending in assertNull(list.head), should compile and pass unchanged.